The shared-preferences accessor on AppPreferences is called getInstance2, an unclear name that breaks the usual singleton getter convention and confuses readers of every cache, session and activity that uses it. It should be getInstance, with every caller, including the app-start test, updated to match.

AppPreferences exposes its lazily created singleton through a static method named getInstance2(Context). It throws IllegalStateException if the first call has no context and ignores the argument once the instance is cached. The "2" suffix is unclear and tells a reader nothing. The fix is a plain rename to getInstance, keeping the body and its context handling as they are. I will not keep a deprecated alias. The method is internal to the app, so updating every caller now is cleaner than carrying two names.

Callers include CityCache, ServiceCache, AmenityCache, DistrictCache, LanguageHelper, UserSession and BaseActivity's update-dialog logic. The rest of the project still needs a search for leftover uses. AppStartTest reads the preferences to wait for CITY_MEMORY, TYPE_SERVICE_MEMORY and TYPE_SERVICE_AMENITY_MEMORY, so it must use the new name or it will not compile. Its assertions stay the same: the caches still hold the data and the user id still matches.